The departure screen still builds its search button and its collapsing header from the older `components` pieces. Other screens use the shared header and floating-button components under `ui.component`. The departure screen should use the same shared header content and extended floating action button, so it looks and behaves like the rest of the app. The search button must still expand while scrolling up and collapse while scrolling down.

Right now `DepartureScreen` places a `components.ExtendedActionButton` at the bottom end, 56.dp from the bottom. Its test tag is "DepartureScreen.Search", and it expands from `scrollingUp`. `Header` renders `HeaderContent` inside the motion layout with the two constraint sets. I want both on the shared components. The button becomes `ExtendedFloatingActionButton` from `ui.component` with the same modifier, text, icon, expanded flag and click handler. That component takes a `contentDescription` rather than a `testTag`, so the "DepartureScreen.Search" string moves there.

The header moves to `CollapsableHeaderContent`. It is a class that I construct and then invoke with the motion layout scope (`this`). Its parameters have different names: textId becomes titleId, filterId becomes listId, placeName becomes subtitle, subtitles becomes stops, and onClick becomes itemContent. Inside, its LazyRow needs departures and stops as `List<TransportType>`, so that file probably needs a cast and an import.

Risks:
- UI tests that look up the search button by tag need a check, because the identifier is now a content description rather than a test tag.
- Screen readers may announce that identifier as the button's description.
- An empty departures list should still keep the row laid out at alpha 0, so the listId constraint still has a measured child.

A test should find the search button, confirm it expands and collapses with scroll direction, and check that the header still shows the title and stops.